Robot chat messages can carry titles, filters, sale products and Sxy products, but they have no way to carry a list of order items. The robot needs to send order information inside a message so the client can show the user's orders in the conversation.

The inner content class of RobotMsgTemplate holds one optional payload per kind of rich content: FilterBean, SaleProductBean and SxyProductBean, each with a plain getter and setter. Nothing in it can hold order data, so any order list in a robot reply is lost when parsed. The simplest fit is another field next to those beans, a List of the existing OrderItemInfoDetailEntity, with matching accessors. I'd rather reuse that entity than create a robot-only order bean, so the order UI can probably render these items the same way it renders regular order details. The field name probably has to match whatever key the server sends; I still need to check that.

An absent or empty list must leave other message types unaffected, so callers need to null-check. A test should confirm that parsing a payload with orders fills the list, and that a payload without orders leaves it null. RobotSendText also gets constructors for the order-related reply flow.